When I tap Done on the player pick screen and the team is refused, the "Team Not Valid" toast appears, but the rows I picked stay highlighted. Underneath, the selections are already cleared. The list should show right away that nothing is selected any more, so it doesn't look like a pick is still pending.

In Profiles, the Done handler clears the selection flags first. Then it asks TeamlistsDB.checkteam whether Team2 is valid. If it is, Team1 is replaced, TeamHome is refreshed and the activity finishes. If it isn't, the code only shows the toast. The activity stays open, and the RecyclerView still draws its old bindings, so the picked rows stay gray even though their flags are off. The fix is to call notifyDataSetChanged on the recycler's adapter in the invalid branch before the toast, so every row rebinds from the cleared state. A targeted notifyItemChanged would mean tracking which rows were picked. A full refresh is simpler, and the list is small. The comment above the check also needs updating.

A full rebind can leave a view holder briefly with getAdapterPosition returning NO_POSITION. So MyAdapter and TeamAdapter should drop clicks at that position instead of passing -1 to the listener. The test picks five rows and checks that row 4 is gray. Then it taps Done and expects the toast, an unfinished activity, Team1 still holding 3, and row 4 white again.